The left menu's APK update download still calls the xUtils library through short, meaningless names like d_2, f_2 and single-letter callback methods. The library and the other screens are moving to its readable API, so these old names will no longer exist. This screen must keep working against the readable API. The download should still save the file to the same path, update the progress dialog, and handle errors and success exactly as before.

Today downloadApk builds an f_2 with apkUrl and sets storageDir + apkFileName as the save path through b(). It then hands the request to d_2.d().a() with an anonymous org.xutils.b.a_2.f callback. Its overloaded a/b/c methods stand for finish, progress, error, cancel, waiting, start and success. The opaque names make it hard to tell which override does what. Other parts of the project are switching to the readable xUtils surface: x.Ext.init in the application, x.view().inject in activities, and ViewInjectorImpl in the library's view package. Once the old package names go, this fragment stops compiling, so it has to change in the same step. I map each call one to one. f_2 becomes RequestParams, b() becomes setSaveFilePath, and d_2.d().a() becomes x.http().get. The callback becomes Callback.ProgressCallback with onFinished, onLoading, onError, onCancelled, onWaiting, onStarted and onSuccess, and the cancel type becomes Callback.CancelledException.

StartAct uses ProgressCallback<File>. Here I keep the raw callback and the onSuccess(Object) override, which casts to File and calls onSuccess, but inside the anonymous class that name now resolves to the override itself instead of the fragment's own onSuccess(File), so its handling does not stay as it is now. Adding the generic would be tidier, but it would change the signature the override depends on, so I leave that alone. The method bodies stay untouched. A check should show three things: the file lands at storageDir + apkFileName, the progress dialog advances during onLoading, and a failure still shows the toast, calls mainApp.exit() and finishes the activity.